Search results that share a discoveryId but have different types get collapsed into one entry. The result list dedupes through a set, and a scenic spot and, say, a route with the same id count as duplicates, so one of them silently disappears. Entries with the same id but different types should both appear, while true duplicates still collapse.

DestinationSearchModel's equals and hashCode look only at getDiscoveryId(). The class comment says outright that type, scenicType and isAdv play no part. discoveryId alone is probably not unique across result types, so any HashSet or contains/remove call treats different kinds of destinations as one item. The fix is to make getType() part of identity in both methods. I'll keep scenicType and isAdv out, so an item that differs only in its ad flag still dedupes. Both SDK branches do the same thing, and I'll leave them as they are and change each one, rather than restructure. I'll update the class comment and the hashCode comment. The worked example in the old hashCode comment (31 + 12 = 43) stops being true once type goes into Objects.hash, so it has to go.

HistoryModel has the same problem with historySign, so it gets the matching treatment there. Callers that count on the old merging behaviour still need a look. Tests should check that two models with the same discoveryId and different types are unequal and both survive in a HashSet, and that two with the same id and type but a different isAdv are equal and hash the same.